In the decline-invite click handler, the catch block around the family-row delete names its exception `e2`. That name is confusing because no other exception variable sits nearby. It should use the plain conventional name, so the handler reads cleanly. Behaviour must stay exactly the same.

Right now `DeclineInviteClickListener` looks up the first `Family` row whose `userid` matches the stored `login_id` and whose `phone` matches this listener's phone, and deletes it through `dbUtils`. If that throws a `DbException`, the catch prints the stack trace, and then `familyHandler` receives message 3 so the list rebuilds. The catch variable is called `e2`. The suffix hints at an outer `e` or a second handler, and neither exists here, so it only misleads a reader. I'll rename it to `e` in both the declaration and the `printStackTrace` call.

This is a rename only. I'll keep the single catch for `DbException`, the query, the delete, and the `sendEmptyMessage(3)` call exactly as they are. Because of that, changing the handling itself, like logging differently or widening the catch, is out of scope. No other code depends on a local variable name, and no test needs to change. At most, an existing check that declining still deletes the row and sends message 3 should keep passing.